Every class that implements the data-load listener names its load-ended callback differently: onHubsLoaded, onLoadComplete, onLoadFinish, onTablesLoaded. That makes the callback hard to find and easy to get wrong when a new listener is written. The listener interface should move to the loader package and use one clearly named callback, onLoadFinished, that every implementer shares.

In this activity the callback that receives the uid list and the return code is named onHubsLoaded. It deregisters itself first, builds the hub lists off the main thread, and posts the results back through messageHandler. Other implementers use different names for the same method, so grepping for the load callback turns up a mix. The interface is moving to the loader package, next to DataLoader, with a single method, onLoadFinished(List<String>, int), and each implementer has to follow. I am keeping the behavior and the parameters the same and only changing the name, because renaming is all the unified interface asks for.

Here that means renaming the override to onLoadFinished. Two comments also refer to the method by its old name. One says gatewayInfos must be stored before startHubLoad. The other says the bundle keys, including the "unbindHud" spelling, must match what the callback writes. Both need updating so they still point at the right method. This file's LoadListener import probably has to move to the new package as well, so that needs a look. A test only needs to confirm that a finished load still reaches this activity and opens the add-hub screen with both lists filled.